The Robolectric activity tests drive buttons by calling performClick() on them directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass where no user could tap. Taps in these tests should behave like real user taps.

In CalendarDiaryEditActivityTest, both the submit-path test and the blank-text test look up R.id.calendar_diary_btn and call performClick() on it. That runs the OnClickListener no matter what state the view is in. If the button were hidden or disabled in the layout, or its listener only worked while some condition held, these tests would still pass and hide the fault. The same pattern shows up across many other activity tests in the suite.

I want one shared helper on Screens, the class that already provides waitFor. All tests then route taps through it, so the check on what a user can actually tap lives in one place. The helper needs to assert that the view can really be tapped, probably visible, enabled and clickable, and then click it. Robolectric's shadow click helper is a likely base. The assertions that follow each tap stay the same: the isFinishing wait, the "Calendar.AddExperienceLog" call, and the calendar_diary_not_null toast. This file probably needs a Screens import unless it already has one for waitFor.